The result list screen crashes when the user leaves it while background work is still running. This happens when the user backs out during a result download, a refresh, or a delete. When the worker thread finishes, it tries to hide the progress indicator, update the list, or open the result viewer, but the fragment is no longer attached to an activity, so the app dies with a null pointer exception. Finishing background work after the user has navigated away should be harmless. The app should not crash, and nothing needs updating once the screen is gone.

Several worker threads in ResultListFragment call getActivity() when they finish. The download branch calls it to build an intent to ResultviewActivity and then calls the fragment's startActivity. Other completion paths call getActivity().runOnUiThread to dismiss the hud or to call recyclerViewAdapter.notifyDataSetChanged. A comment in the download path even notes that getActivity() can be null if the fragment was detached while downloading, yet the call right after it dereferences the result anyway. Once the fragment is detached, getActivity() returns null and each of these sites throws. The fragment's own startActivity from the worker likely fails the same way.

At each site I will read getActivity() once into a local Activity and act only if it is non-null. Reading it once matters because the fragment can detach between a null check and a second getActivity() call. For the intent I will use that same local both for setClass and for activity.startActivity, rather than the fragment's startActivity, so everything depends on the one reference I already checked. When the activity is gone I skip the UI work entirely, including dismissing the hud and refreshing the list. There is no screen left, and the dialog probably goes away with the activity. I am not adding isAdded() checks or retaining the fragment, because a local null guard fits the existing structure with the least disruption.

One edge case remains. The Runnable bodies touch hud and recyclerViewAdapter after being posted, and the fragment could detach between posting and running. I am leaving that alone here. The non-UI work, such as getData() and JobCreator.clean(), still runs before the guard, so cleanup happens whether or not the screen survives. I still need to check whether other fragments or files use the same getActivity().runOnUiThread pattern.

A test should start a download, refresh, or delete, detach the fragment before the worker completes, and assert that no exception is thrown and no ResultviewActivity is launched. It should also confirm that the normal attached path still dismisses the hud and opens the viewer.